Cutting and pasting a file onto another storage volume, such as an SD card, silently does nothing: the file stays where it was. A folder that cannot be listed also breaks the move. Cut-and-paste should move files across volumes, and an unlistable folder should be left in place instead of failing.

Today explora moves each file with inFile.renameTo and ignores the result. Rename only works within one filesystem, so a cut to another volume fails, and the source stays put with no copy made. In the folder branch, the loop over strt.listFiles() reads m.length directly. listFiles returns null for a folder it cannot list, for example a broken link, and then the loop throws. Guarding with m!=null means that folder's contents are never visited, so the later strt.delete() leaves a non-empty folder in place.

I keep rename as the fast path and fall back only when it returns false. I would rather not duplicate the byte-copy loop, so I reuse copiar.copiar, which now reports whether the whole file was written. I delete the source only on a true result, so a partial copy never costs the original. A test should cut a file to a directory on another mount, then check that the file arrives intact and is gone from the source.